The user profile helper tells the rest of the app about logins, logouts and profile edits by posting EventBus messages tagged with bare numbers such as 3001, 3002, 3003 and 3007 to 3015. Subscribers compare against the same literals, so nothing links a sender to its listeners, and a typo fails silently. We want every one of these codes to have a meaningful shared name that senders and subscribers both use. The numeric values and the payload each subscriber reads must stay exactly as they are, so no screen's behaviour changes.

In UserUtil, every setter writes the updated UserBean to SpUtil under "KEY_USER" and then posts a MessageEvent with a hard-coded code. setUserBean(null) clears push alias and tags, removes "KEY_USER" and "KEY_READ_TIME", posts 3002 and blanks CommonApp.token. A non-null bean is stored, the token is taken from getJwt(), and 3001 is posted with the bean. setVip posts 3007 with the VipBean, setEnterprise_auth_status 3008, setPic 3009, setShowname 3010, setAuth_status 3003, setPhone 3011 and setIsService 3015. The listeners in LeftMenuActivity and PersonalActivity check the same numbers, and the javadoc on setUserBean names 3001 and 3002 too. The only thing tying a sender to its subscribers is that both sides happen to type the same digits.

The fix is to name each code once in a shared Constants class under com.ralrerex.customer.utils and have both sides refer to it: ACTION_LOGIN, ACTION_LOGIN_OUT, ACTION_AUTH_CHANGE, ACTION_VIP_CHANGE, ACTION_BUSINESS_CHANGE, ACTION_AVATAR_CHANGE, ACTION_NAME_CHANGE, ACTION_PHONE_CHANGE and ACTION_IS_SERVICE_CHANGE. The same set also needs names for the order and payment codes, 3004, 3005 and 3014, which OrderFragment and WXPayEntryActivity use. I could give each class its own private constants instead, but then the sender and the receiver would still agree only by coincidence. An enum is the other option, but MessageEvent takes an int code and getCode() returns one, so that would mean changing a common type that every screen depends on. Plain static final ints keep MessageEvent untouched, and being compile-time constants they still work if some subscriber switches on the code.

Each constant must have exactly the value of the literal it replaces. Files I am not touching may still compare against the raw numbers, and renumbering would quietly cut them off. So each name gets its old number, and I still need to search the project for leftover literals in the 3001 to 3015 range and convert them, or at least make sure they match.

Payload types matter as much as the codes. LeftMenuActivity casts the 3015 and 3003 payloads with (int), and PersonalActivity does the same for 3003 and 3008, so those events must carry an Integer. Today UserUtil wraps them in Integer.valueOf. I am dropping that and passing the int straight to new MessageEvent<>. The diamond infers Integer and the value is autoboxed, so the posted object is the same Integer as before. For the other events I keep posting the VipBean, the pic and phone Strings and the UserBean as they are, and the logout event still carries no data.

Alongside UserUtil, the subscribers have to switch over: LeftMenuActivity, PersonalActivity and OrderFragment, including OrderFragment's own 3004 post after a delete, plus the 3005 post in WXPayEntryActivity. While I am in WXPayEntryActivity, its errCode checks against 0 and -2 can use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which removes the comment explaining those numbers. Comments that mention 3001, 3002, 3003 or 3008 by number should name the constants instead.

A test should pin each constant to its historic value, so 3001 for login, 3002 for logout, and so on through 3015, so that any renumbering fails loudly. It should also catch what UserUtil posts and check the code and payload. setUserBean(null) should post ACTION_LOGIN_OUT with null data and leave CommonApp.token empty. A non-null bean should post ACTION_LOGIN with that bean after the token is set. setAuth_status, setEnterprise_auth_status and setIsService should post Integer payloads that survive the (int) cast the subscribers do.